The repository methods that talk to the network take a string that gets passed straight through to the API layer. That string is named inconsistently from one repository to the next: `userToken` in some places and `API_tenancy` in others. The value seems to be a tag that identifies the request, not a user credential or a tenancy. The misleading names make callers guess what to pass and invite mistakes. I want every repository to use one accurate name for this argument. Behaviour should stay exactly as it is.

In this repository, `GetQuantityFromApi`, `GetFromApi` and `Insert` each take a trailing `String userToken`. The repository never reads it. `GetQuantityFromApi` hands it to `ProductRatingApi.GetCount` inside the `Connectivity.isNetworkAvailable` lambda. When `getCount() > 0`, the count-done runnable forwards it again to `GetFromApi`. That method passes it to `ProductRatingApi.Get`, and `Insert` passes it to `ProductRatingApi.Insert`. The value is only ever a pass-through to the API calls.

The trouble is the name. `userToken` suggests an auth credential. `UserAddressRepository` calls the same slot `API_tenancy`, and `PendingInvoiceRepository` and `OrderRepository` call it `userToken`. As far as I can tell, the API layer uses the argument to label the outgoing request, probably so a group of requests can be found or cancelled together. So `requestTag` describes it better, and one name across all repositories stops readers from wondering whether these are different things.

I'm renaming rather than changing the signatures. I could drop the argument and let the API layer invent its own tag, or wrap it in a small type. Either would force edits at every call site and could change which requests share a tag. A Java parameter rename is invisible to callers: argument order, types and call sites stay the same, so no caller needs to be touched. It is the smallest change that fixes the confusion.

The main risk is a missed capture. The value is used inside lambdas, including the nested count-done runnable that calls `GetFromApi`. Every reference in those lambdas has to be renamed, or the code won't compile, and the parameter must stay effectively final. In `OrderRepository.placeOrderToApi` it is explicitly `final`, and that should stay. I also need to make sure no field or local named `requestTag` already exists in these classes where it would shadow the parameter. The same rename applies to `PendingInvoiceRepository`, `UserAddressRepository` and `OrderRepository`. The parameter names on the API methods, and any Javadoc that says "user token", still need a look so the naming stays consistent end to end.

Since behaviour must not change, a test should pin down pass-through. The string given to `GetQuantityFromApi` should reach `ProductRatingApi.GetCount`, and when the count is above zero it should also reach `ProductRatingApi.Get` through the chained call. When the count is zero, `setProductRatings` should get an empty list and `Get` should not be called. `Insert` should forward the same string to `ProductRatingApi.Insert`. When the network is unavailable, the error runnables should still fire as before.